The OAuth Smart-ID client still carries leftovers from an older clock abstraction and from nullable callback types. Client-secret generation casts the server clock to a separate interface, which throws a ClassCastException when the clock does not implement it. The token-request callbacks force-unwrap their arguments with `!!`. The state-check variable has an unclear name. I want this cleaned up so client secrets are generated straight from the clock the code already has, with no cast that can fail and no needless non-null assertions, and with no change to sign-in behaviour.

Right now `generateClientSecret` takes a `ServerClock` but hands `SmartIdJwt` the result of `clock as IServerClock`. A comment above it says this throws ClassCastException when the clock does not implement that interface. I am assuming `SmartIdJwt` now takes a `ServerClock` directly, so the cast and the `IServerClock` import can go, and the constructor gets the clock unchanged. I still need to confirm that constructor signature in the JWT module before I rely on it. Keeping the cast "just in case" would keep a runtime failure that the types no longer justify.

In the device-code flow, the lambdas given to `TokenRequester` apply `!!` to `serverClock` and `requestTokenParameterMap`. That fits a world where the callback parameters were platform or nullable types. If `TokenRequester` declares them non-null, the assertions add nothing, and I can pass the values straight to `generateClientSecret` and `tokenRequestGenerator.generate`. I need to check that `TokenRequester`'s function types really are non-nullable. If they were still nullable, dropping `!!` would not compile, so the compiler will catch that case.

The state check renames `state1` to `storedState` and nothing more. The stored value is still compared with inequality against the intent's state, and on mismatch it still calls `onAuthorizationFailed` with `SignInAuthorizationException("SIGNAPP_0000")`. The comment's reasoning that a null stored value never matches stays true.

For tests, I would pin down that client-secret generation works with a plain `ServerClock` instance and no longer hits a cast failure. I would also check that the token request still builds through `TokenRequester`, and that a mismatched or missing stored state still reports SIGNAPP_0000.